Creating a right and updating a right each handle a failed save with their own copy of the same error-handling code. Each copy rolls back the transaction and starts a new one, logs the failure, shows either the server-busy message or the right-specific error plus a lock error when a lock could not be taken, reloads the contract list and returns the failure page. The two copies differ only in the log text and the message key. I want one shared path for this, so that any later fix to failure handling is made once and create and update stay consistent.

Today both catch blocks in RightsAction, in the create method and in the update method, do the same steps. They call getHibernateHelper().rollback(), then begin a new transaction on the session and log the exception. If addServerBusyErrorMessage(request, ex) reports that it added a message, they reload the contract list and forward to "failure". If not, they build ActionErrors containing the given key ("rights.create.error" or "rights.update.error"), add "error.lock.lockError" when the exception is a LockNotObtainedException, save the errors, reload the contract list and forward to "failure". The two blocks differ only in the log message and the error key, so I am pulling them into a private failure(mapping, request, ex, logMessage, errorKey) helper.

I could have passed a boolean for create versus update, but taking the log text and key directly keeps the helper plain and lets any future save path use it. The early-return branch for server busy can be folded in. If the busy message was not added, I build and save the errors. Either way I then call addContractList and forward to "failure". This gives the same observable result for both branches as the old code, with one exit instead of two.

The order of steps has to stay the same. The rollback and the new transaction must happen before anything else. addContractList probably reads through Hibernate, so it needs the fresh transaction, and it must run on every failure path, including server busy. The finally blocks that release a reserved name are not touched. They still run after the catch, because a finally block runs however the catch block exits, including when it returns the helper's result. An existing private method just above already builds ActionErrors from one message and forwards to failure after addContractList. It also ends with the same two lines, so the new helper fits beside it. Around this, the parent action's addWarningActionMessage is being collapsed into a single method over RightsRulesParentForm, and the recording summary's name joining moves to StringUtils.join. Those are separate tidy-ups and do not affect this path.

A test should pin down four cases for both create and update. When the save throws a plain exception, the rollback happens, a new transaction begins, exactly the specific error key is saved, the contract list is present and the forward is "failure". With a LockNotObtainedException, the lock error is saved as well. With a server-busy exception, only the busy message appears and not the right-specific key. In every case the reserved name is still released.